Saving a service record does not fully work from outside the storage class. The record-writing use case needs to write the record file atomically and then refresh the vehicle's latest service date and record count. Today it cannot, because both operations are private to the storage class. The writer should be able to store a record and leave the vehicle's summary up to date.

In VehicleStorage, findLatestServiceDate loads the vehicle and returns early if vehicle.json cannot be read. It then gathers the stored record ids, treating a failed read as an empty list, and recomputes the latest service date and record count. writeAtomically writes content to a StorageNode, with a FileDocument branch that uses the real file. Both are private. WriteServiceRecord now stores each record as record.json inside a per-record directory and calls storage.writeAtomically and then storage.findLatestServiceDate, so neither call compiles against the class as it stands.

The smallest fix is to drop private from both and keep their bodies as they are. Wrapping them in a new public "save record" method would pull the directory layout into storage, and that layout now lives in the use case. A test should save a record for a vehicle and check that the latest service date and the record count reflect it. It should also confirm that a vehicle without a readable vehicle.json is left untouched.